The web screen's intent extras and fragment arguments use scattered hard-coded string keys such as "url" and "title" across several classes. A typo in any of them would silently load a blank page. All callers and readers should share one definition of these keys.

Right now the router chrome client starts CommonWebActivity with intent.putExtra("url", url). The Cordova launcher writes "url" and "title" the same way, and CommonWebActivity reads them back, plus "router_url", as raw literals. CommonWebFragment already has a PARM_ROUTERURL constant for its arguments, yet it still stores and reads url and title by literal. Each of these sites must agree on the spelling by hand. I would rather not add a separate key holder. Since the fragment already owns PARM_ROUTERURL, I'll give it PARM_URL and PARM_TITLE alongside it and make every site use them.

This is meant to be a rename only. The values probably stay "url" and "title". I still need to check that PARM_ROUTERURL really equals "router_url", so that the activity's lookup keeps working. A test should start the activity from both the router path and the Cordova launcher, then confirm that the fragment receives the expected url and title.